The video like/unlike helpers and the query helpers in the image and quote data managers carry misspelled or misleading names. The query helper is spelled "executeQuey". The unlike method is "updateVideodUnlike". The like method's last parameter is called "thumb" even though its value is written to the videos title column. Callers and tests have to copy the typos, and the "thumb" name has needed a comment to explain that it is really a title. I want these names corrected throughout, with the database behaviour staying exactly as it is now.

Right now ImagesManager.updateVideoLike inserts a videos row with url, likes, views and title. The value for title comes from a parameter named thumb, and the comment above the insert has to spell out that thumb goes into the title column. The parameter s is ignored. updateVideodUnlike deletes every videos row matching the url. Both ImagesManager and QuotesManager route their reads through a private helper misspelled executeQuey. None of this is a behaviour bug. The names just mislead readers and spread typos into every caller.

The fix is a pure rename. I'll rename executeQuey to executeQuery in both managers. It is private, so only its own class's returnX methods need updating. I'll rename updateVideodUnlike to updateVideoUnlike, and rename the thumb parameter to title so the comment can drop its explanation. I could keep the old method names as deprecated forwarders, but these are internal app classes. Changing every call site directly is cleaner than leaving aliases around. The SQL strings, the bound argument order and the unused s parameter stay as they are.

Other code has to follow. DatabaseHandler wraps these calls. Its updateVideodUnlike becomes updateVideoUnlike, and its updateVideoLike parameters become views and title to match. VideoAdapterNewCopy calls the handler's unlike method, and LocalDataTest calls it too. Any other caller of either unlike name still needs a search, because a missed one will fail to compile rather than misbehave. The existing test already covers the right things. A video liked with a title can be read back with that title, likes and views, and after unliking by url returnLikedVideos reports false. It only needs the new method name to keep checking that behaviour is unchanged.